The price filter screen no longer builds against the app's theme colour helpers. It still pulls in a dedicated inactive-tick colour accessor that the shared colour set no longer offers. Its range slider also relies on an experimental Material API without opting in. I want the screen to compile again and to keep its look. The inactive tick marks should use the theme's standard "unselected" colour, like other screens do, so the filter stays in step with the shared palette.

FilterPriceView builds a RangeSlider between fullMinPrice and fullMaxPrice. It colours the slider through SliderDefaults.colors: the thumb uses getPrimary, the active track uses getSecondary, and inactiveTickColor uses getInactiveTickColor, all fed MaterialTheme.colors. The theme colour helpers are being consolidated into a smaller get-prefixed set. The cart screen, for example, now imports getUnselected, getSeparator and getAction in place of the older property-style names. The separate inactive-tick accessor is probably not part of that set any more, so this file's import breaks. I could bring back a tick-specific helper, but an inactive tick is semantically "unselected". Reusing getUnselected keeps a single source for that colour and avoids widening the palette again. I keep getPrimary and getSecondary, and the way they are called, as they are.

RangeSlider in androidx.compose.material is marked experimental. I am adding @OptIn(ExperimentalMaterialApi::class) on the composable itself rather than opting in for the whole file or module. That keeps the opt-in scoped, and BrandsMainView takes the same approach for its pull-refresh usage. The onValueChangeFinished handling that writes minSelected from priceRange stays untouched. The fix is only about colour and compilation. I still need to check whether any other callers of the old tick helper remain. At minimum, a test should show that the module compiles. If there is screenshot coverage, it should show that the unselected ticks render in the theme's unselected colour while the thumb and active track keep their current colours.